GameService no longer builds against the reorganized DI and notification code. ServiceModule now lives in the app.di.factory package, the component's injection method for GameService has a service-specific name, and the notifier exposes the foreground notification under a different accessor. GameService needs to follow these changes so it compiles and keeps being injected and starting in the foreground.

Right now GameService imports ServiceModule from com.garlalio.onebilliards.app.di.factory and calls component.inject(this) in injectComponent. That module now sits in app.di.factory as a subclass of ViewModule, and OneBilliardsFirebaseMessaging already calls a per-service method, injectFirebaseMessaging. So GameService should call injectGameService on the ServiceComponent. I'm using the named method rather than keeping a generic inject overload because that is the convention the component and the other service now follow. I still need to check that ServiceComponent declares injectGameService and that it goes through GameServiceInjector. The injector now writes to connectivityMonitor, notificationBuilder, sessionManager, appConfig, gameStateManager and gameController, so those fields must be non-private in GameService under those exact names.

For startForegroundAction, the service calls notificationBuilder.buildForegroundNotification(), and that accessor is now getForegroundNotification. I should confirm that PushNotifier exposes it and returns the same notification, so startForeground still uses FOREGROUND_NOTIFICATION_ID and the handler still returns START_STICKY. A test should check that GameService gets its fields injected and that the start action puts it in the foreground with that notification.